The base activity's public members have one-letter names: the binding is `a`, the view model is `b`, and the back view is `f`. Its lifecycle hooks are `c`, `i`, `m`, `j`, `k`, `g`, `q`, `u`, and a second `b`. Every screen and every test has to remember what each letter means. In SenseErrorActivity, for example, a call reads `b.bindView(a)` inside a method that is also called `b`.

Please give these members descriptive names so that subclasses and Robolectric tests read plainly. Behaviour and call order must stay exactly as they are.

BaseActivity's onCreate does its work in a fixed order, and every step goes through a letter:
- c() runs first.
- The layout from i(Bundle) is inflated into `a`, which stays null when the layout has no binding class.
- The view model `b` is created, with the activity injected. It is set as variable m() of `a` when m() is above 0.
- A window background comes from g() when g() is nonzero.
- The content view goes in, wrapped in a title bar unless q() is true. j() and k() supply the bar's title and right text, u() handles clicks on the right text, and `f` is the back view.
- Finally b() runs, then b.a().

Nothing here is broken. The problem is readability. Worst of all, `b` names both the view model field and the data hook, so a subclass writing `super.b(); b.bindView(a);` is hard to follow.

I'll rename everything in place rather than add readable getters or wrapper hooks next to the letters. Aliases would leave two names for each concept. Tests reach for the fields directly, as in `activity.a.tvSubtitle` and `activity.b` in ToolTabTest, so the fields themselves have to carry the names. The new names follow the mvvmhabit convention that SenseErrorActivity already imports: dataBinding, viewModel, initParam, initContentView, initVariableId, initTitle, initData. The remaining ones describe what they do: backView, getWindowBackgroundRes, hasNoTitleBar, initRightText, onRightTextClick. I'll also rewrite the class comment so it describes the same order in the new terms.

Not everything gets renamed. BaseViewModel's `a()` is still called as viewModel.a() at the end of onCreate. The fragment's `b` in `timeFragment.b.mFloatView` also remains. Both are outside this rename.

The main risk is an override that gets left behind. Overrides marked @Override fail to compile once the base method is renamed, which helps. A subclass that overrides a hook without the annotation would quietly stop being called, so every BaseActivity subclass needs a look. That includes raw-typed ones like SkinFulActivity, which reads `a.getRoot()`.

Tests that touch the old fields need updating too: MainActivityTest, TimeTabTest, CountdownVibrationTest, FloatPipScaleTest, and the sense-error tests in ToolTabTest. In ToolTabTest the `simulate` helper and four tests switch to `dataBinding` and `viewModel`. Their assertions should stay word for word, because they pin down that behaviour has not changed:
- Five runs give five records, newest first ("快了600毫秒" at index 0).
- The average reads "210毫秒" and "30毫秒" in the two scenarios.
- Removing a record leaves four and shows "无".
- Tapping the header toasts "暂无数据".
- The stored "senseNum" is 7.
- Leaving the trainer mid-run still stops the clock.

If those pass unchanged, the rename kept the lifecycle intact.